On the qualifications submission screen, the delete icons on uploaded pictures still act while a store's qualifications are under audit. Tapping them can clear the license picture, the quantization-level picture or a health certificate, even though nothing should be editable during review. Separately, after the user chooses "applying for a license", the license field hides but the license picture's delete icon can stay visible. The delete controls should be inert during audit and hidden whenever the license picture no longer applies.

The activity shows the license picture (riv_upload_license), the quantization-level picture (riv_upload_quantization_level) and a health-certificate grid, and each has a delete control: iv_delete_upload_license, iv_delete_upload_quantization_level, and iv_delete_pic in every grid cell. The tests read each picture's URL from its view tag. Tapping tv_applying_license already hides et_license_num. The license delete icon probably follows separate visibility logic and is left showing, which would let the user clear a picture that no longer applies.

My plan is to make every delete handler check whether the screen is in its audit state and return early, rather than only hiding the icons. Icons can still be reached through a stale view or a grid cell that was recycled. A guard in the click handler covers all of these, including cells the adapter builds later. The grid adapter will probably need to know the audit flag, or ask the activity for it, since its delete click is wired inside getView. The applying-license toggle also has to set iv_delete_upload_license to GONE along with the license number field.

Tests should pin down both behaviours. In the existing applying-license test, iv_delete_upload_license has to be GONE right after the toggle. For audit, I will seed a store whose license, level and one health-certificate URL are filled in, and open it in the state the tests pass as 1, which is probably the under-review mode. The test waits until the grid has loaded two entries, probably the picture plus an add slot. Then it clicks all three delete controls and checks that both tags still hold their URLs and the grid count is still 2.